In the master work order editor, a user can tick parts whose quantity cell is empty, zero, negative, or not a number. Those rows are still turned into work order items: either with a bad quantity, or the editor fails on a conversion error. A ticked part with a quantity that is missing or not above zero should instead block the action and tell the user the quantity is required.

Right now the loop over the table rows skips unticked rows. For each ticked row it builds a WorkOrderItemAgent and sets the part pk, Constant.DefaultPartFrom, and a quantity. The quantity comes from column 4, passed through ClientUtil.getStringFromObject and ClientUtil.getStringBigDeciaml. The result is never checked. Depending on how that helper behaves, a blank cell probably yields null and text probably throws NumberFormatException. Zero or negative values pass straight through into the agent set. The only guard after the loop is the agents.isEmpty() "no part chosen" message.

I'll parse into a local BigDecimal and treat a NumberFormatException as null. If the value is null or its signum is not positive, I clear a flag and break, so no partial set is used. After the loop, a bad flag shows CommonUI.showInputRequied on the table with the "MasterWorkOrderEditor.Qty" label and then continues the outer loop. That matches how the surrounding code handles other failures, rather than letting an exception escape the editor. The translation key probably needs an entry in the resource bundles, which still needs a look.

Tests should cover blank, non-numeric, zero and negative quantities on a ticked row: each should show the prompt and create no items. A positive quantity should still be accepted. Unticked rows with bad quantities should stay ignored.